The device extension interface still says header, item and footer hooks return views, but extensions actually supply option lists. Implementations disagree on the return types, and some don't compile against the interface. Please make the hook signatures describe the real option data and keep every provider consistent, including the default no-op one.

Today DefaultOptionProvider overrides getHeaderView, getItemView and getFooterView as returning Optional<View>, which matches the old DeviceViewProvider contract. Real providers like the thermostat ones already return lists. Header returns modes as CodeLabelInfo lists, item returns fan speeds as CodeLabelHolder lists, and footers use a mix of holder and info types. I will type the interface the way the data is actually used. Header becomes Optional<List<CodeLabelInfo>>, item becomes Optional<List<CodeLabelHolder>>, footer becomes a list of CodeLabelEntry, and span becomes a list of strings. I won't keep View and cast at call sites, because that would hide the mismatch.

In this file the change is only the three signatures plus the imports for CodeLabelHolder and CodeLabelEntry. Each method still returns Optional.empty(). The callers that consume these hooks still need a look, since they probably inflate views today. A test should check that the default provider returns empty for every slot, including with a null model.